The fields on GameThread are named in ways that hide what they hold. The current game mode lives in `pendingCommand`. The two paddles are `ballOne` and `ballTwo`, and the puck is `optionsMenu`. The menu controller is `stateMachine`, the splash is `overlay`, and the two win targets are `targetA` and `targetB`. The method that places the puck and paddles is called `initMenus`. Anyone reading the menu, bracket or puck code is misled about what these do. Give them names that say what they are, with no change in behaviour, and update every caller, including the bracket test.

In MenuScreen, the challenge menu's fire handling writes `pendingCommand`. Item 2 sets it to -3 and goes to the flag menu. Item 0 sets -1 for practice, resets the timer, calls `initMenus()`, and puts both paddles into state -1 with the opponent's mode at 2. Item 1 sets -2 and moves to `stateMachine.matchesMenu`. The main menu also checks `stateMachine.offset` and removes the first entry of `stateMachine.mainItems`. TournamentView's own comment already says the value means -1 practice, -2 championship and -3 pass and play. So the field is plainly a game mode, not a queued command. `initMenus` builds or repositions a Puck, a Ball and a PatrolSprite, so it places the playing pieces and has nothing to do with menus.

I'm doing this as a plain rename. A refactor into an enum or accessors would touch the same call sites and add risk, and what we need here is readability. The new names are `gameMode`, `player`, `opponent`, `puck`, `menus`, `splash` and `placePieces`. The targets get named for the mode that uses each one. The GameThread loop comment ties the first target to the -3 pass-and-play check, and the other one is probably the championship target, but I'll check its use sites before settling on that name. In MenuScreen I only swap identifiers. The numeric mode values, the `offset % 2` index logic and the order of the resets stay exactly as they are.

Every reference has to move at once, or the build breaks. That means GameThread's declarations and loop, MenuScreen, TournamentView's key handling and its comment, and Puck's `strikePuck` calls and goal-line checks against the opponent's `startLimit`, `hitCount` and `hitLimit`. It also means BracketTest, which calls `initMenus`, sets `pendingCommand` to -2 and pokes hits on both paddles. Other files probably use these fields too, so I'll search the whole project for every old name, comments included. The null check on the player before setting hits to -1 keeps working under the new name.

The tests should pin down that behaviour is unchanged. BracketTest should still drive a championship bracket to completion using the new names. Practice start should still leave the opponent at mode 2 with both states at -1. A clean compile is the main guard against any missed reference.